In the uninstall research screen, when the web page reports itself loaded through an "activity_loaded" link, the activity still treats the page as not finished loading. Any behaviour that depends on load completion misfires. A page that signals it is loaded should count as loaded, the same as when the WebView finishes the page.

Right now `hasLoadFinish` is set only from `onPageFinished`, and its doc comment says so outright: an "activity_loaded" link does not set it. Yet that link branch already acts as if the page is ready. It logs the "alert_success" event, hides `emptyView`, clears the "questionaire_info" pref and sets "has_show_uninstall_dialog". So the flag can stay false while the UI shows loaded content. Whatever reads `hasLoadFinish` elsewhere in the class, probably a timeout or empty-state check, will then take the not-loaded path. That still needs a look to confirm.

The simplest fix is to set `hasLoadFinish = true` inside the "activity_loaded" branch and update the comment to name both sources. Setting it twice is harmless, because it is a plain boolean that is never reset here. A test should send an "activity_loaded" link before `onPageFinished` fires and check that the flag is true and that the not-loaded handling does not run.